The codebase has accumulated needless clutter that linters flag: redundant casts, raw generic types, throwaway allocations and pointless local aliases. The segmenter has an extra copy of its map references in the hot loop. The code should be cleaned up so it is easier to read, with behaviour left as it is.

In segment, the method copies the wordMap and fallbackMap fields into the locals localWordMap and localFallbackMap before the scan. After that, the locals are only read: one word-map lookup per substring, with the fallback map consulted only when the word map misses. The aliasing probably dates from a micro-optimisation habit. It adds nothing for readability and obscures which maps are consulted. I'll drop the locals and call wordMap.get and fallbackMap.get directly, keeping the same order and the same break-on-first-hit logic.

One edge case: if those fields could be reassigned while the method runs, the locals would have pinned a snapshot. Whether they are ever reassigned after initialisation still needs a check. The other cleanups elsewhere follow the same theme: typed Map.Entry, no redundant casts or allocations. A test should run segment on fixed inputs where a longer substring appears only in the fallback map and a shorter one in the word map, and assert the resulting list is unchanged.